When two players with Idle Death Gamble both check Shutter Doors, the door can fall on the wrong mob. Whichever caster was checked last decides where the door lands, so one player's cast drops it on the other player's target. Each caster's Shutter Doors should land on the living entity that caster is looking at.

Right now ShutterDoors keeps a `target` field. isTriggerable sets it from getTarget(owner), and run reads it later, and nothing ever clears it. The ability instance is probably a single registered object that every caster shares, so the field is really global state. If Dev passes isTriggerable and then Bob passes it too, Bob's target overwrites Dev's. Dev's run then spawns the ShutterDoorEntity on Bob's mob. A stale target from an earlier check can also outlive the moment it was picked.

I'll drop the field. isTriggerable will just test getTarget(owner) for null, and run will call getTarget(owner) itself, keeping the existing null check so no door spawns without a target. Keying stored targets by caster would also work, but the entries would need cleanup, and getTarget is cheap. Looking again at run time also means a target that moved out of range or died in between simply gets no door. The domain spin stays as it is. The test should put two casters side by side, each facing its own mob, run both isTriggerable checks, then run for the first caster only, and assert that exactly one door sits on that caster's mob.